The inventory change command hardcodes its own cap of 1200 saved packages, beyond which it stops recording package changes. That cap should come from the collector's shared constants, so the inventory limit lives in one place and cannot drift from the rest of the collector.

Inside the add/remove/replace branch of InventoryChangeCommand, a local final int MAX_PACKAGES is set to 1200. savedCnt is compared against it with <=, so 1200 saved packages still records the change and 1201 stops it, as the comment says. A local magic number like this is easy to miss when the limit is tuned elsewhere in the collector. I will import CollectorConstants and compare against CollectorConstants.MAX_INVENTORY_COUNT. I am not moving MAX_PACKAGES to a class-level field in this command, because that would still leave the value private to one command.

The comparison stays <=, and the explanatory comment stays as it is. I still need to confirm that MAX_INVENTORY_COUNT exists in CollectorConstants and holds 1200. If it holds anything else, the comment's example becomes wrong. A test should check the boundary at the constant's value: a count equal to it records the change, and one more does not.